The beauty render node no longer builds against the current texture and bitmap APIs. The texture cache, GL texture and source-bitmap types it uses have had their members and nested types renamed. This node still calls them by their former names, so the module fails to compile and the beauty pipeline cannot ship. That pipeline covers LUT, eye and face beautification, plumping and mole detection. Bring the node in line with the current API so it compiles again. Rendering, readback and texture ownership must behave exactly as before.

This node reads pixels back from textures, hands raw RGBA bytes to native detectors and chains several GPU stages through pooled textures. Everywhere it needs a GL handle it reads an `id` property off a `GlTexture` or a pooled texture. It does this for `quadRenderer.draw` calls, for `GlUtil.readPixelsFrom2DTextureToBB`, and for `lutProgram.applyLut`. Everywhere it needs pixel data it reads `getSourceBitmap(...).bytes`. `drawToTexture` declares its return type as `TextureCache.PooledTexture`. Those names are what the rest of the project no longer provides. The texture handle is now `textureId`, the byte array is now `data`, and the cached texture type is `TextureCache.CachedTexture`. So each of these sites is a compile error rather than a behavioural bug.

The fix is a mechanical rename at each call site. I switch the handle reads to `textureId` in the readback path, the identity-matrix copy, `drawToTexture`, the LUT stage and the final draw into `output`. I switch the byte reads to `data` for `MoleDetector.detectMoles`, `nativePointProcessor.processLandmarks`, `faceLandmarkDetector.detectFaces`, the cloth segmentation input and `VssProcessor.process`. I also update the `drawToTexture` signature to the new nested type name. I don't want to add compatibility aliases or extension properties named `id` or `bytes`. That would hide the rename and leave two spellings in the codebase, and the other files already use the new names directly.

One spot needs more than a rename. In the main process method, `element` is assigned from `ValvoVelHelper.resolveEntry(...)` and is later replaced stage by stage. It ends up passed to `releaseTexture` and drawn into `output`. Its type is currently inferred from `resolveEntry`'s return type. If that return type is now the narrower cached-texture type, later reassignments with plain `GlTexture` values would no longer type-check. So I give `element` an explicit `GlTexture` type. That keeps the variable as wide as the code actually uses it. It probably matches what the inference gave before the API change, though I should confirm what `resolveEntry` now returns.

Behaviour must not move. The readback comments about the byte count (four bytes per pixel) and about rewinding the buffer to position 0 before `copyPixelsFromBuffer` still hold. Nothing in the pixel handling changes. The ownership rules stay as they are. `drawToTexture` still releases `entry` and returns the new temp texture, and the pipeline still leaves exactly one working texture alive, which is released after the final draw. I need to check that `textureId` is really the GL name the old `id` carried. It must not be a cache key or pool index, because passing the wrong integer to `draw` would compile and silently render garbage.

Nothing else should need touching if the other files are already on the new names. I still want a project-wide search for `.id` on texture types and `.bytes` on the source bitmap type to catch stragglers. I also want to check whether `getSourceBitmap`'s `data` still has the same RGBA layout the native detectors expect.

For testing, the main check is that the module compiles. Beyond that, an instrumented render of a fixed input through the node should produce output identical to a reference captured before the API change, with LUT, smoothing and plump enabled. The byte array given to the detectors should be exactly width × height × 4 long. A texture-pool check should confirm that no texture leaks and none is released twice across one full run.